Text styled with the app's typography always shows in a fixed primary or secondary text colour. It ignores the colour of the surface it sits on. On dark buttons, tinted cards and other coloured containers, headlines, body text and labels can therefore end up hard to read or in the wrong colour. The typography should set only font, weight, size and spacing, and leave the colour to the surrounding content colour, so text adapts to where it is placed.

Right now `MoodlyTypography` overrides four Material 3 slots, and each `TextStyle` hard-codes a colour. Three of them use `MoodlyTextPrimary`, and the smaller 14sp semibold label style uses `MoodlyTextSecondary`. A `TextStyle` colour probably takes precedence over the ambient content colour. So any `Text` that uses these styles keeps that fixed colour even inside a component that provides its own content colour for contrast, such as a filled button or a coloured surface. That is the root of the mismatch. The KDoc above the object also claims that non-overridden slots ignore "this file's sizes and colours", which reads oddly once the styles carry no colour at all.

I will set each of the four colours to `Color.Unspecified`, add the `Color` import, and reword the comment to say that colours are deliberately unspecified so the content colour applies. I could drop the `color` argument entirely, since it defaults to unspecified. Writing `Color.Unspecified` out makes the intent visible and stops someone from adding a colour back. One consequence is that text which relied on the secondary colour through the label slot will now inherit the ambient colour. Those call sites probably need a look, so that any that should stay muted apply `MoodlyTextSecondary` explicitly. A test, or a screenshot check, should confirm that text in these styles picks up a provided content colour.